The enum chooser screen still reaches for its context and its broadcast helper through short, unclear names. In particular, `oo()` is used when applying the theme and `q4.a_2.a(context).c(intent)` is used when announcing a chosen option. Other preference screens are moving to the standard AndroidX fragment and LocalBroadcastManager calls. This screen should read the same way, so maintainers can follow it and reason about it, and its behaviour should stay unchanged.

Right now, the view-creation path in EnumChooserFragment applies either the GalleNex preferences theme or the dual-pane sub-screen theme through `oo().getTheme()`, depending on the trending flag. When an option is chosen, it builds a "tallatia_preference_updated" intent carrying "tallatia_preference_key" and sends it through `q4.a_2.a(context).c(intent)`. Those names say nothing. I'm reading `oo()` as the fragment's required context and the q4 chain as getting a LocalBroadcastManager and calling sendBroadcast, which fits PreferencesFragment registering its receiver for that same action with LocalBroadcastManager. That reading is probably right, but I still need to confirm it.

I'll switch to `requireContext()` for the theme calls, matching the sibling fragments, and to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. This needs the LocalBroadcastManager import. I'll leave `zn()` alone, since I haven't confirmed whether it is the nullable or the required context. requireContext throws when the fragment is detached, but view creation always runs while attached. A test should select an option and check that a receiver registered for "tallatia_preference_updated" gets the key. It should also check that each trending value inflates with the expected theme.